When I tap download on one status video and then tap download on another before the first one finishes, both share sheets end up offering the same video, the one tapped last. The first download's file is never shared. On Android versions before 23, the share also passes a bare filesystem path where a file uri is expected. Each finished download should open the share chooser with its own video, however many downloads overlap, and the shared item should be a proper uri on every API level.

Right now the download click handler in StatusVideoAdapter builds the file name from the part of videoUrl after the last slash. It stores the result in the adapter field savedFile and starts a PRDownloader request. The completion callback runs later and reads StatusVideoAdapter.this.savedFile to build the share uri. That field belongs to the whole adapter, so a second click reassigns it while the first download is still in flight. When the first callback fires, it shares the second file. The field comment already admits that it is reassigned on each click and read later by the callback, and that is exactly the race.

The smallest fix is to capture the file in a final local right after computing it, then have the completion callback use that local for both the FileProvider path and the pre-23 path. I keep savedFolder and savedFile as fields, because other code in the adapter may still read them, and that needs a look. Binding the file per request is the point; it does not matter which field holds the last one. While I'm here, the pre-23 branch uses Uri.parse on an absolute path, which gives a uri with no scheme. Uri.fromFile on the captured file gives a proper file uri. The authority for API 23 and up stays package name plus ".provider".

For testing, the feed test should start a download on one row, scroll, and start another on a different row before the first completes. It then collects both chooser intents. The two EXTRA_STREAM last path segments should be the two distinct file names, each with the provider authority. Afterwards the first row should show its download icon again with the progress ring hidden.